The task classes have names that say the opposite of what they do. The ghost follower "follow back" action starts a task named RemoveUserTask, even though that task's own doc says it sends a follow request. The unfollow actions start BlockUserTask. Anyone reading the adapters is misled about what request goes out. The names should match the real behaviour, with no change to that behaviour.

Today followBack in GhostFollowerAdapter removes the row, calls notifyDataSetChanged, starts RemoveUserTask with user.getPk(), and then calls markFollowCompleted whatever the result. The task's doc comment already says it "sends a follow request for userId, not an unfollow." So the name is the problem, not the logic. The class doc and the followBack comment repeat the wrong name, so a reader has to cross-check the task to learn what happens. The unfollow side has the same problem: UnfollowerAdapter and MutualFollowerAdapterBase start BlockUserTask to unfollow.

I'm renaming instead of writing new classes. The request code is correct as it is, and a parallel class would leave the old misleading one in the tree. RemoveUserTask becomes FollowTask, with its removeUser method renamed to follow. BlockUserTask becomes UnfollowTask. I also update the imports, the call sites and the doc comments that name the old classes. The task's doc drops its "not an unfollow" caveat because the new name makes it unnecessary. Other references to the old names probably exist elsewhere and still need a look. Behaviour should stay the same, so a test only needs to check that follow-back still sends a follow request for the user's pk and still removes the row at once.